Binding the chip selector item always crashes with "Missing required view with ID" for second_radio_button, so the chip row can never be shown. The binding should succeed whenever the inflated item is that radio button, because the row is the button itself.

Right now ChipItemSelectorBinding.bind asks ViewBindings.findChildViewById for second_radio_button among rootView's children, then casts rootView to RadioButton for the root. In this layout the root probably is the radio button carrying that id. A RadioButton has no children, so the lookup likely never finds anything and the missingId branch throws every time. I could switch to rootView.findViewById, since that would match the view itself. But the clearer model is the usual one for a layout whose only view is the root: the root is the field. So I cast rootView once and pass it as both the root and secondRadioButton. RecentSearchItemBinding and ItemTimeOptionBinding have the same shape and get the same treatment.

For edge cases, a null rootView now throws a NullPointerException with the message "rootView". A root of the wrong type fails with a ClassCastException. The constructor stays as it is, and the ViewBindings import is no longer used, so it goes. A test should bind a plain RadioButton and check that getRoot() and secondRadioButton are the same instance, and that bind(null) throws with "rootView".